When testing a new JDBC data source fails with an SQLException, the page shows the driver's message followed by up to 20 raw stack frames joined with HTML line breaks. Users should see only the driver's message as readable text, with the full stack trace kept in the server log for diagnosis.

In the SQLException handler, the code logs just the exception object with LOG.error(e). It then builds errMsg from e.getMessage() and appends each stack frame, up to 20 of them, after a "<br/>" separator. When the trace has 20 or more frames, it finishes with "<br/>...". The other files changing alongside this one probably make the messages area escape markup, so those "<br/>" tags would show up as literal text, and a wall of frames is noise for a user anyway. Keeping the frames in the page and swapping "<br/>" for newlines would still leave the same clutter, so I drop the frames from errMsg completely.

So that nothing is lost for diagnosis, I change the log call to LOG.error(e.getMessage(), e), which records the message along with the full trace. One edge case is a driver that returns a null message. errMsg is then null and the `if (errMsg != null)` branch is skipped, so the user sees no error at all. I still need to check how the code after that check handles this. A test should throw an SQLException with markup in its message and verify the page shows that message as plain text with no frame lines. It should also check that the log entry includes the exception.